The caching path in HttpRequest and CallbackDispatcher is hard to follow. The cache key travels as a field called "name" documented as "request parameters" and as a dispatcher "tag", and the cache lifetime travels as generic "flags". Anyone reading or calling the constructor can't tell what these values mean. The names should say what they are: a cache key and an expiry time.

Right now the HttpRequest constructor takes a String `params`. It stores that string in a field `name`, documented as the request parameters, and also copies it into `dispatcher.tag`. An int `flags` is copied into `dispatcher.flags`. ResponseTask caches a byte[] response under the tag, but only when the tag is non-blank and flags is above zero. It passes flags to CacheManager.put as the third argument, which going by the new CallbackDispatcher doc is a lifetime in seconds. So the "params" string is really a cache key and "flags" is really an expiry. The code works, but the names point readers at the wrong idea.

I'll rename these consistently and leave behaviour alone. That means the constructor parameters, the HttpRequest field `name` and its Chinese doc comment, the CallbackDispatcher fields `tag` and `flags` and their docs, and the reads in ResponseTask all move to cacheKey and expire. The caching condition stays the same: byte response, non-blank key, expire above zero. That is true whether or not logging is on.

Callers that read `name`, `tag` or `flags` will break and probably need a search across the project. A test should check that a byte response is cached under the given key only when expire is positive, and that expire is what reaches CacheManager.